When you fling the level list, the slide distance is worked out from the width of the region 277 cell, not its height. Rows in the list are stacked vertically. The slide should cover whole row heights, so a fling moves the list by a sensible number of rows.

Right now swipeDistance takes its unit from t.getWidth() times GameApp.screenScale. From that unit and the absolute fling speed it gets the slide: 4 units below 1000, 10 above 4000, and a linear ramp in between (7 at 2500). The list scrolls vertically, and its rows are probably the cells drawn from region 277. That means a width-based unit scales the slide with a dimension that has nothing to do with row spacing. With a wide, short cell the list overshoots by several rows. I am keeping the speed curve and the early return of 0 as they are. I am only switching the unit to t.getHeight() and updating the doc comment to say "cell heights".

I still need to check that region 277 really is the row tile and not some other sprite. If it is not, the height is also the wrong unit. A test should fling at fixed speeds, for example below 1000, at 2500 and above 4000. It should then check that the list moves 4, 7 and 10 row heights, scaled by screenScale.